The new-podcasts count badge on the podcasts button sits in the wrong place. Its padding is worked out while the view is being built, before the button has a size, so the badge is not in the corner. Creating the button from code alone also leaves the badge and inner button missing. Both should work.

Right now the constructor that takes attributes builds btnPodcasts and txtNewPodcasts and adds them to the FrameLayout. It also calls setPadding with getWidth() - 38 and getHeight() - 24. During construction no layout pass has run, so getWidth() and getHeight() are zero. That makes the left and top padding negative, and the badge ends up in the wrong place. Separately, the context-only constructor only calls super(context), so it never builds the children at all.

The fix is to chain the context-only constructor to this(context, null), so that both paths build the same children. I also want to move the padding into an onSizeChanged override. There the real width and height arrive as parameters, and the call runs again whenever the size changes, so the badge follows the button. I would rather do this than post a Runnable or use a layout listener, because it uses the view's own callback and runs on every resize. I need to check that the attrs constructor handles a null AttributeSet. A test should create the button in code, give it a size, and check that txtNewPodcasts gets padding of w - 38, h - 24, 4, 4.